Several Robolectric test classes each build the launcher intent for the app and start Audio83291 from it in their own way, and only some of them check that the launcher intent actually targets Audio83291. Launching should be shared, and every test should confirm it starts the screen the launcher icon opens.

Today Audio83291PlaybackTest, Audio83291PlaylistTest and Audio83291TrackActionsTest each fetch getLaunchIntentForPackage for the app's package and pass it to Robolectric.buildActivity(Audio83291.class, ...).setup(). Only the playback test asserts that the intent's component class is Audio83291. So if the manifest's launcher entry moved to another activity, two of the suites would keep passing while starting a screen the launcher never opens. AppHost already holds the app and wires up the services for every test. It is the natural place for a single launch helper that resolves the launcher intent, asserts its class name, and returns the set-up ActivityController.

I return the controller rather than the activity because the playlist and playback tests drive lifecycle steps with it, for example pause().stop(). The track-actions test can simply call get() on it. Once the callers use the helper, their now-unused imports (Robolectric in the playlist test, plus whatever the playback test drops) should be removed. The helper's assertion is what pins the launcher mapping for every suite.